The feed-source storage adapter no longer lines up with the revised storage getters and with its store interface, where the hidden-sources setter has a new name. It needs to compile and read saved and unsaved selections correctly, and getSources must still never return null.

Right now getSources reads storage.getSelectedSources() and turns a null into an empty list. getHiddenSources returns storage.getUnsavedSelectedSources(). The setter overrides setHidden and writes through storage.setSelectedSources. The storage layer is renaming its selection getters. The industry adapter makes the same move for sectors, to getSelectedSectors2 and getUnsavedSelectedSectors2. FeedSourcesStore is probably renaming its setter to match getHiddenSources. Once that happens, the old names here stop resolving and the @Override fails. I could add deprecated bridge methods on the storage class, but that keeps two names alive for one behaviour. Pointing straight at the new getters is simpler and keeps this file consistent with the sector adapter.

The null-to-empty fallback in getSources has to stay, along with its comment. getHiddenSources passes the value through unchanged, and the setter body keeps calling setSelectedSources. I still need to check every implementer and caller of the store interface for the old setter name. A test should cover three things: getSources returns an empty list when storage yields null, getHiddenSources returns exactly what unsaved storage holds, and the renamed setter passes its list on to setSelectedSources.